In BluetoothController, unlock() builds its frame with a codec method named for a reset, and setKeypadPassword() uses one named for an expiry. The names hide what each frame does. Align the codec's names with the operations they serve, with frames sent unchanged.

Right now unlock() calls FrameCodec.buildResetFrame, which builds the 1Bff9b command with the id, password and a timestamp. setKeypadPassword() calls buildExpiryFrame, which builds the 23ff9b command carrying the channel, the slot password, a parameter named passwordForExpiryTime, and an end-of-day time. Nothing in the byte layout matches "reset" or "expiry". Reading the controller, you would think unlock resets the lock. I will rename them to buildUnlockFrame and buildKeypadPasswordFrame, and passwordForExpiryTime to newPassword, which is the name the controller already uses.

I could keep the old names as deprecated aliases, but every caller I know of is easy to update, and aliases would keep the confusing names around. The sibling buildExpiryFrameAt and its caller in the odd "ffd1".equals("ff9b") branch get the same rename. FrameCodecTest calls both old names and needs updating, and any other callers still need a look. The frame bytes must stay identical. The existing tests already pin this: the unlock length byte "16", and the channel "02" followed by the slot password in the keypad frame.